The forum detail header's banner click listener also implements ExoPlayer's ListenerSet.Event and carries an analytics invoke. That invoke reinterprets the banner fields as an event time and an error. ExoPlayer's own collector already covers the analytics role, so this merged member adds nothing except a dependency. Banner item clicks must keep working exactly as they do now.

Right now ForumBannerListener implements both OnBannerListener and ListenerSet.Event. Its OnBannerListener method forwards to ForumDetailHeaderProvider.onBannerItemClick and casts first to BookSayItemData and second to FindItemForumDetailHeaderBinding. Its invoke switches on type and reads the same two fields as analytics values. Those two reads can't both be true for one instance. ExoPlayer's DefaultAnalyticsCollector handles analytics on its own, so the invoke role isn't needed here.

I'll keep the banner role and comment out the ListenerSet.Event part: the interface in the implements clause, the invoke body, and the ExoPlayer imports. I'm commenting rather than deleting so the pieces stay next to a note saying where the role lives now. Sibling listeners like UserPostListener and MediaFactoryListener get the same treatment. The provider then passes ForumBannerListener(0, item, binding) where it used to pass a lambda. That means the constructor and the onBannerItemClick casts must line up with what the provider hands in. The type field stays, even though only invoke reads it, because the provider still passes 0. A test should confirm that clicking a banner reaches onBannerItemClick with the same item, binding, data and position as the old lambda.